The code is littered with casts that change nothing, such as casting an int to int, a boolean literal to boolean, or a value twice to the same type. In the friend menu, the vertical position of the "*" and "#" arrow labels is computed with one of these. They make the arithmetic harder to read and hide the casts that matter. I want them gone, with the drawing and behaviour left exactly as they are.

In the friend menu's paint code, the y offset for the "*" and "#" labels beside the arrow images is the arrow image's height minus `Fonts.elite.ascent`, halved and added to `y`. The height is wrapped in `(int)`. `getHeight()` on the image type probably already returns int, which would make the cast a no-op. I'm dropping it in both calls and leaving the surrounding expression alone. The other files get the same treatment: `(boolean)true`, `(short[]) (short[])`, `(byte)` on `readByte()`, `(int) 160`. Each is redundant because the value already has the target type.

The one thing to confirm is that no operand in the subtraction is wider than int or floating point. That matters for `Fonts.elite.ascent` and for the image height. If one were, the cast would have decided the type, and removing it would change the division or fail to compile. If both are int, the result is the same integer division and the same pixel position.

This is a pure readability cleanup, so I'm not touching the page counter line next to it. A check should confirm the project still compiles and that the arrow labels draw at the same coordinates as before.